The inpainting mask code builds its black and white colours by parsing hex strings such as "#FF000000" at runtime, in two places. These are constant colours. The code should use the platform's built-in colour values, which is clearer and avoids needless string parsing when building masks.

In InpaintingViewModel there are two places that build a black-and-white mask. One turns stroke pixels of the selection colour into a mask over the pixel array. The other runs once per selected segment. Both set blackColor and whiteColor by calling Color.parseColor on "#FF000000" and "#FFFFFFFF". Those strings are fully opaque black and white, so the resulting ints are the same as Color.BLACK and Color.WHITE. Parsing them every time the mask is built is noise. It also invites typos in the hex literal.

I'll replace both parseColor calls with the constants. I'm not hoisting them into shared fields, because the local names are already read in the loops that follow. The fix should stay local. Behaviour doesn't change, since the values are identical ints, including the alpha. A test on a small bitmap should confirm that matched pixels still come out as 0xFFFFFFFF and all other pixels as 0xFF000000, for both mask paths.